The sign-in page is a Fragment, yet its class is named LoginViewModel. That is confusing next to the real AccountViewModel it holds and the "LoginFragment" tag it already uses. Rename the sign-in page class so its name says what it is. All references, including the bindings and tests, should keep compiling and working.

Today the sign-in screen class extends Fragment but is called LoginViewModel. Its own TAG constant is already "LoginFragment", and it owns a field of type AccountViewModel named viewModel, so readers easily mistake which object is the view model. The abstract LoginBinding imports that class, stores it in a public field called viewModel, and declares setViewModel taking it. FragmentLoginBinding overrides that setter. LoginActivity, ShareLoginListener's static-accessor calls and AccountPagesTest's instanceof checks and casts all reference the class by name. I'm renaming the class to LoginFragment, which matches the TAG string, so the tag value itself does not change.

In LoginBinding I'll only change the import, the class comment and the types of the field and of the setViewModel parameter. I'm leaving the names viewModel and setViewModel alone, because the concrete binding and probably generated or layout-side code depend on them. Renaming those would widen the change for little gain. Every other user has to be updated in the same step or the build breaks. The existing tests, which wait for the page to be an instance of LoginFragment, should keep passing.